The screen that shows a single image and its three floating action buttons (the MileRen, save and share buttons) is hard to read and maintain. The fields holding those buttons are called btnf1, btnf2 and btnf3. The flag tracking whether they are visible is gvvl. The value recording which action waits on a permission result is premesStats. The permission helper is spelled RequestPermmis. Please give these clear, correctly spelled names that say what they hold or do. The screen must behave exactly as it does today, and nothing outside the class should need to change.

Right now the activity keeps its three action buttons in fields named btnf1, btnf2 and btnf3, bound in onCreate to R.id.btnMileRen, R.id.btnSave and R.id.btnShare. An int named gvvl holds 0 while those buttons are hidden and 1 while they are shown. clickMe toggles it and imgclc resets it. Another int, premesStats, records which action is waiting on the storage permission: 1 for save, 2 for share. onRequestPermissionsResult reads it after a grant, calling SaveImgOK for 1 and ShareImgOK otherwise. saveImg and ShreImg also store the checkSelfPermission result in a local called grntd, and both call a private helper spelled RequestPermmis.

The doc comments already explain what gvvl and premesStats mean, which shows the names carry no meaning on their own. The button fields are worse, because a reader has to look at the findViewById calls to learn which button is which. The cheapest fix is to name each button field after the view ID it is bound to. Then the field and the layout ID read the same: btnMileRen, btnSave, btnShare. gvvl becomes a name describing whether the buttons are shown. premesStats becomes one describing the pending action. grntd becomes granted, and the misspelled helper becomes RequestPermission.

The visibility flag is used only as 0 or 1, so it could be turned into a boolean, and the pending action could become an enum. I am deliberately not doing that here. Changing the type touches every comparison and assignment and mixes a behavioural edit into what should be a pure rename. The permission callback also treats any pendingAction other than 1 as share, so keeping the int keeps that branch exactly as it is. I keep the 0/1 values and the existing comparisons untouched and only change identifiers.

The public methods clickMe, saveImg, ShreImg and imgclc take a View and are probably wired from the layout through onClick attributes. Renaming any of them, including correcting ShreImg, would break that wiring unless the XML changed too, so they keep their names. RequestPermission is private, so renaming it only affects the two call sites in saveImg and ShreImg. I should still search the project for any reflective or string-based reference to it, just in case. The animation fields such as Anim_btn1f and Anim_btn11f are left alone, since they are outside the scope of this request.

The comments that mention the old names have to move with them. That means the notes in saveImg and ShreImg about premesStats 1 and 2, and the note in the permission callback that any value other than 1 runs share. Otherwise the comments would point at fields that no longer exist. The order of statements inside clickMe and imgclc stays as it is, including starting the exit animations before setting the buttons INVISIBLE and resetting the flag in between.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Tapping the toggle once should make all three buttons visible and set its text to "-". Tapping again should hide them and restore "+". Tapping the image while the buttons are hidden should change nothing, and tapping it while they are shown should hide them. On the permission path, a grant after a save request should run the save, and a grant after a share request should run the share. A clean compile confirms every reference was updated.